The inquiry detail screen has nothing to read from the server's answer, because the inquiry detail bean is an empty placeholder. It should expose the inquiry's id, mode, trade state, creation time, salesperson, attached files and step log, plus its customer and goods, so the screen can show them.

Today ConsultDetailBean is an empty class whose doc comment only says screens add the fields they read. The new inquiry detail activity, CopyDetailsActivity, holds a ConsultDetailBean and feeds SaleMediaBean items into an InquiryFileAdapter. With no fields, Gson-style parsing leaves everything unset, and the screen has nothing to bind. The customer and goods data are probably already modelled by ContractSaleBean, so I extend that instead of duplicating those fields. I then add only what the inquiry has on top: id, mod, trade_status, create_time, saler_name, the media list, and a logs list of a small nested LogBean carrying content and create_time.

The field names have to match the server's snake_case keys exactly, or parsing silently drops them. The lists can come back null when the inquiry has no files or no log, so callers should guard against that. Sibling beans such as BillInfoBean and QuoteDetailsBean get the same treatment. A parsing test should pin down a sample response, including the inherited fields and a missing logs array.